The shared helper code is split across two utility classes: one holds the image loading, logging, VIP checks, recharge prompts and file helpers, and the other only inherits from it and adds package and version details. Screens pick one name or the other seemingly at random, so the chat detail screen, the user info screen and the "who liked me" list reach the same helpers under a different name than most of the app. I want a single utility class that every screen uses, with no second name left over. The app's behaviour must not change.

Right now the chat detail fragment imports AppUtils2 and goes through it for everything. That covers loading the avatar in two places, logging in sendGift, and the insufficient-balance dialog in showVipDialog and showRechargeDialog, each with an AppUtils2.EmptyCallBack. It also covers the hasActiveVip and isVipUser checks that decide whether a text message can go straight out, and checkVipAndPrompt with an AppUtils2.VipCheckCallBack for both sending messages and starting a video call. Finally it uses getDownloadFilePath and saveBitmapToFile when preparing a photo for upload. Meanwhile AppUtils is declared as a subclass of AppUtils2, described as "AppUtils2's helpers under the name most screens use," plus package and version info. So the same static methods answer to two names, and which one a file uses is an accident of who wrote it.

The root cause is that the helper body lives in AppUtils2 and AppUtils is only a thin alias on top of it. Two options present themselves. The cheapest is to leave the inheritance alone and just switch callers to AppUtils. Java would accept that, because static methods and nested interfaces are reachable through the subclass. But the parent class would still exist and would still invite new imports of AppUtils2. The reverse, standardising on AppUtils2, goes against the name most screens already use and would strand the package and version helpers. So I'm moving the whole body into AppUtils. That means the Glide loading, the RenderScript blur, the dialog helpers, the VIP checks and the file I/O, with their imports. AppUtils stops extending anything. Every caller then refers to AppUtils, and AppUtils2 can probably be deleted once nothing references it.

The nested types need care. EmptyCallBack and VipCheckCallBack have to move into AppUtils under the same names and with the same method signatures. The anonymous classes here override onVip and onPaySuccess, and those must still compile and bind the same way. Any other members callers rely on have to keep their exact signatures too. For example, loadUrlImage takes a placeholder int, a URL and an ImageView. The chat detail screen passes 0 as the placeholder, while the user info screen passes a drawable.

Behaviour in this fragment must not shift. The gift still needs a diamond count strictly greater than the amount. A text message still goes out directly when the user has an active VIP, is a VIP user, or has a sendCount of zero, and the count is bumped only on that path. The video path still shows the VIP dialog for non-VIP users with zero diamonds or fewer than the other user's minimum consumption. Photo handling still reads "output.jpg", returns early on a null bitmap, and swallows exceptions.

Beyond this fragment, UserInfoFragment and MessageLikeAdapter need the same import and call-site switch, and there are probably more files still on AppUtils2. I'll search the whole project for the old name, including any ProGuard keep rules or string-based references, before removing the class. That way nothing fails at build time or at runtime through reflection.

For testing, the main guarantee is that the project compiles with no AppUtils2 references left. On top of that, a few checks on this screen would pin the behaviour down. The avatar should load from the arguments and again after loadUserInfo. The send button should send directly for a VIP user or when sendCount is zero, and prompt otherwise. Sending a gift with a diamond count equal to the amount should open the recharge dialog instead of sending. A photo whose decoded bitmap is null should not trigger an upload.